The names in the paged feed source mislead readers. The public method that grows the page limit when the list end is reached is called `attach`. The private helper that cancels an in-flight list load is called `detach`. Neither one attaches or detaches anything. The feed fragment's hook for a ready source is named after a dispatcher, which does not exist. I want names that say what each piece does. Behaviour stays exactly the same.

Today `PagedQuery` has a private `detach()`. It cancels `loadTask` with `cancel(true)` and nulls it. It is called from `startLoad` before a new `ListLoadTask` is created, from `setQuery`, from `onInactive` and from `onCancelled`. The public `attach()` reads the current value's size and may raise the limit toward 500. It leaves the limit alone for a short page or when there is no value yet. So `detach` really means "cancel the pending load" and `attach` really means "ask for the next page". Next to the LiveData lifecycle callbacks, the old pair reads like listener registration, and that is misleading. I'll rename them `cancelLoad` and `loadNextPage`. I'm keeping them as they are rather than folding the cancel logic into each caller, because four call sites share it.

`loadNextPage` is public, so every caller has to change. In `AbstractFeedFragment`, `onEndReached` calls `model.getSource().attach()` and needs the new name. While I'm in that class, I'll rename the abstract `onDispatcherReady(PagedQuery<M>)` to `onSourceReady`. That covers its two call sites in `loadData` and `onUserChanged`, plus the comment that mentions it. I'll also drop the redundant `AbstractFeedFragment.this.` qualifiers inside the anonymous observers. They don't hide any same-named method, so the calls still resolve to the fragment's methods. Every concrete fragment that overrides `onDispatcherReady` must be renamed too, or it won't compile. I still need to search the project for those overrides and for any other `attach()` callers.

No behaviour changes, so a compiling build plus the existing tests should be enough. If the paging tests exist, they should still check two things. First, `loadNextPage` on a full page raises the limit and stops at 500. Second, a superseded or inactive load never delivers.